When the player is launched with a DRM scheme it doesn't support, it shows an unsupported-scheme toast, but a horizontal swipe afterwards crashes the activity instead of doing nothing. A failed DRM setup should leave the screen inert but alive, and the test suite should guard this.

In PlayerActivity, onHorizontalSwipe reads player.g() and seeks 1500 either way without checking whether a player exists. After a failed DRM setup there is probably no player, because the intent is refused with the error_drm_unsupported_scheme toast. So any horizontal swipe dereferences null. The fix in the activity is an early return when player is null. I prefer that to building a dummy player or disabling the gesture detector, since the handler already owns the seek and nothing else needs to know.

For the test, I'm extending the existing test in PlayerTest that checks the refused action and then the playlist, and renaming it to cover both cases. I start the activity with a drm_scheme_uuid extra set to a random UUID, which no device supports. The test checks that the latest toast shows the unsupported-scheme string. It then swipes horizontally from (150, 400) to (250, 400) and asserts the activity is not finishing. The playlist part afterwards stays as it is.